Some Robolectric tests spell out names in full in the middle of test bodies even though the rest of the file relies on imports. In the splash screen test, some calls to the login test support's click helper carry the class prefix while other static helpers from the same class are imported. This makes the tests noisier and less consistent to read. The wanted outcome is tidier tests that read the same way throughout, with each test's behaviour and assertions left exactly as they are.

In SplashActivityTest, the sign-out flow and the second sign-in use `LoginTestSupport.click(...)` three times: for the logout button, for the positive button of the latest `AlertDialog`, and for the `text_login` view. Yet the file already statically imports `await`, `awaitRequest`, `nextStarted`, `tokenAndProfile` and `user` from that same class. The prefix is just an inconsistency. Elsewhere the same test body still calls `performClick()` directly on `text_login`. Since I am only tidying, I will leave that alone.

My plan is to add a static import of `click` next to the others and drop the prefix at the three call sites. Before I do, I need to make sure no other `click` is already in scope in this file, such as a local method or a second static import, which would make the name ambiguous. I'm fairly sure there isn't, but it still needs a look. The related test classes get the same treatment. RecipesTest replaces `android.view.View`, `java.lang.reflect.Field` and `com.zenvetia.diibear.view.PieChart` with imports. SwEstoreScreensTest imports `java.util.List`. Importing the class is cleaner than leaving the fully qualified forms inline.

None of this changes behaviour, so no new test is needed. The existing tests are the check: they must still compile and pass unchanged. That includes the logout dialog being confirmed, the next start landing on `LoginActivity`, and signing in again leading to `NewHomeActivity`.